On the unset local price display, refreshing a product's details can leave the record pointing at the wrong product. The product is looked up by the key already stored on the local price, but the product key shown in the view and saved back onto the local price come from the controller's own primaryKey value. If the two differ, the screen shows one product's details next to another product's key. The view and the local price should both carry the key of the product that was actually found.

In LocalPriceUnsetDisplayCtrl, when localPriceDTO.getProductKey() is not null, I look up a DeprecatedProductDTO through ProductServiceHome.create().findByPrimaryKey using that key. When the product is found, the view is filled from the local price DTO, but view.setProductKey gets the primaryKey variable. The DTO is then overwritten with new SimplePrimaryKey(primaryKey). The existing comment even admits the mismatch: lookup by the DTO's key, write-back from the view's primaryKey. Nothing ties primaryKey to the product just fetched, so the stored key can drift from the displayed product.

The source of truth is the product that was found. So I set the view's key to productDTO.getPrimaryKey().toString() and give the DTO productDTO.getPrimaryKey() directly. I keep the PrimaryKey object as it is rather than wrapping its string form in a new SimplePrimaryKey, which could lose the concrete key type. That also makes the SimplePrimaryKey import unused, so it goes. The selling code search already uses productDTO.getPrimaryKey(), so all three uses now agree. I'll rewrite the comment to say the key written back comes from the product found.

The null branch is unchanged: if findByPrimaryKey returns null, nothing is written. I still need to check that toString() on the key gives the same text form the view expected from primaryKey before. A test should load a local price whose product key differs from the controller's primaryKey. It should then assert that the view's product key and the DTO's key both equal the found product's key.